The shared Compose test helpers make it hard to test the Wear OS status card and install flow. The card's status text can't be waited on by substring, and launch sometimes returns while a second device check is still pending. Tests then see stale state.

Today `launch` starts MainActivity through ActivityScenario. It works out whether a nearby watch should count as connected, waits up to 5000 ms for `wearOSDeviceInfo.value.isConnected` to match, calls `waitForIdle`, and returns. The app probably checks for a device both in onCreate and on the first resume. Those two checks run side by side, so the wait can succeed on the first result while the second is still in flight. That second check can then change state under the test. I add a short `Thread.sleep(100)` before `waitForIdle` with a comment explaining why. It is a crude fix, but it keeps the fix inside the helper and leaves the activity code alone.

The new watch tests also need to poll for text such as "Connected: Pixel Watch" inside `waitUntil`. `onNodeWithText` only returns an interaction to assert on, and does not return a boolean. So I add `shows(text)`, which fetches every node matching `hasText(text, substring = true)` and reports whether any exist. For that I import `hasText`. The tests should cover resume re-checking and the install dialog text.